The music job test only puts songs in the host's media store, so it never checks that the music picker ignores other media. A photo and a video should also sit on the phone, so the test shows that only audio reaches the music list.

Right now the setup in MusicJobTest hosts only audio files, each registered with ShadowMediaPlayer for its duration. With nothing else in the store, a picker that queried the wrong table, or returned every row, would still pass. The sibling tests for photos and video get the same treatment: each hosts one item of each of the other two kinds. AppHost.createServices now wraps Robolectric's media provider so that the images, audio and video tables each answer with rows of their own kind, as a phone does. Without that wrapper, the extra files would leak into every table, and the test would fail for the fake store rather than for the app.

So I add, through the existing hostFile helper, a photo.jpg under Pictures in the images table and a clip.mp4 under Movies in the video table, with a 90000 duration to match VideoJobTest's files. Existing assertions on the song list's exact contents should then show that the non-audio items stay out. I still need to check that those assertions compare the full list, not just whether it contains the songs.